Our Robolectric UI tests keep redefining the same small helpers. Several test classes each carry their own "tap" that resets the app's repeat-click guard before clicking, their own walker that collects the texts a view shows, and their own way to read the latest toast, including toasts that draw a custom view. The copies have drifted: they differ on hidden views, null views and how toast texts are joined. I want one shared behaviour, with a plain click counting as a real user tap, so new tests stop copying helpers and behave consistently.

Today a test cannot just call `click` on a button and trust it. The app guards its click listeners with `clickNoRepeat`, which ignores a tap that comes within 800 ms of the previous one by comparing against the shared `lastTime` in `com.mellavex.android.bdx.utils`. Tests run much faster than that, so each test class works around it with a `tap` that sets `lastTime` to 0 and then calls `click`. `StartUpTest`, `MerchantScreensTest` and `ShoppingTest` each have their own copy. Every new test class has to rediscover this, and forgetting it makes a second tap in a test silently do nothing.

The text helpers have the same problem. `StartUpTest` has a private `texts(view)` that recurses through `ViewGroup`s and ignores visibility. `ShoppingTest` has `texts(view: View?)`, which returns nothing for a null or non-visible view, plus an `Activity` overload. `MerchantScreensTest` has a `View.texts()` extension that skips non-visible views, and another test file has a top-level `textsUnder`. For toasts there are `latestToast()` twice and `toastText()` once. All of them fall back to the texts of the toast's custom view when `ShadowToast.getTextOfLatestToast()` is empty, but one joins every text, another takes only the first, and the top-level one returns null when no toast has been shown.

I want one place for all of this, the common test base `AppTest`, which every one of these classes already extends. The simplest fix for the guard is to have the shared `click` reset `lastTime` itself, so every call site just says `click`, rather than keeping `tap` as a second, near-identical entry point. The alternative the code suggests, promoting one `tap` into `AppTest`, keeps two ways to click where only one is ever right. The cost is that no test can use `click` to exercise the double-tap guard; I still need to check that no test relies on a fast second click being dropped.

For the text walker I'll keep the `ShoppingTest` semantics: it accepts a nullable view, skips anything not `VISIBLE`, and has an `Activity` overload that reads the decor view. That is the strictest version, and it matches what the merchant and shopping assertions expect. `StartUpTest` is the one place that ignored visibility, but it only looks for the update tip "2.9.0 新增积分卡" in a shown dialog, which should be visible. `Activity.shown()` in the merchant tests can then call `texts(this)`. `row` and the search assertions keep calling `texts` with the same meaning.

The toast helper needs one contract: the shadow's text when it is non-empty, otherwise the custom view's texts. I'll keep a single name and make sure each caller of `toastText()` or `latestToast()` still asserts something that matches, because the join-versus-first difference could change the compared string. Callers in files I haven't touched yet need the same treatment, and the `lastTime`, `ShadowToast`, `ViewGroup`, `TextView` and `Activity` imports that become unused go with them.

For verification, the existing flows already cover it. In `StartUpTest`, the privacy dialog's cancel and then confirm happen back to back, with no manual reset in between. If the shared `click` didn't pass the guard, the second tap would be dropped and the assertions on the dialog state would fail. The search test's three consecutive clicks on rows and `search_btn` pin the same thing down. The update test's text check and the merchant `shown()` waits exercise the shared walker.